In RoomSocketJobTest, the check that tapping the avatar on Ann's own chat line opens the room's user card for her is unreliable. Lines left behind by earlier tests' rooms, which are never left, also show avatars. The test has to open the card from the line that carries Ann's "hello from Ann" message, so that it asserts on Ann's card ("ID:" plus her id) and not on someone else's.

Right now the test waits until the screen text contains "hi Ann" and then calls screens.click("messageUserAvatar"). That click hits whichever view with that id the helper finds first. Earlier tests in this class join rooms and never leave them, so their message lines are probably still in the hierarchy. The first avatar may belong to one of those old lines, and then the card shows another user and the "ID:" assertion fails or passes by luck. Clearing the old rooms would be more invasive and would touch other tests' setup.

My fix is to anchor on the content instead. I find the view with the text "hello from Ann". From there I walk up through its parents until one of them contains R.id.messageUserAvatar. That container is her message row, so I click its avatar directly. I need the View import and the app's R for this. After the click I call screens.settle() so the card can appear before the assertion. The walk up assumes the avatar and the text share a row container. If the layout ever changes so that no ancestor holds the avatar, the loop reaches the root and the cast fails loudly, which is acceptable in a test. The test should still pin down that the card shows "ID:" followed by Ann's id.